The test base classes keep separate copies of the setup that puts a logged-in user with a saved company website into prefs and the local database. The job tests have one copy, the website-content tests another, and the GP hub and GP jobs drawer tests write it out inline. Those copies already differ from one another. There should be one shared way to get this state, so the test suites stop drifting apart.

Today `JobRun` defines `withCompany(type, user)`. It calls `loggedIn`, writes `WEB_TYPE_SAVED`, saves a default Meera Kulkarni `EntityUser` and inserts an `EntityCompanyDetails` row whose `websiteFor` is `type.ordinal + 1` and whose `lgdCode` is "123456". `WebsiteContentRun` has nearly the same helper. It takes a `saved` flag in place of a user parameter and skips the prefs write and the company row when that flag is false. `GpHubRun.openGpHub` and `GpJobsBRun.openDrawer` repeat the steps inline and save no user at all.

I'm moving the `WebsiteContentRun` version into `AppRun`, because it covers the unsaved case, and deleting both subclass copies along with their now-unused imports. I'm dropping the `user` parameter from the `JobRun` helper. I need to check that no job test passes a custom user. If one does, it needs another route, probably saving the user itself afterwards.

The GP hub and drawer paths will now also save a user row. That should be harmless, but it changes their starting state, so I'll confirm the dashboard and hub tests still reach `dashboard_gp_activity`. The existing job, website-content and GP suites passing without edits is the check that the merge kept the behaviour.